Our Gson-mapped beans and data classes do not name their JSON keys the same way. Some use an annotation called `b_2` imported from `ua`. Others use `JsonName` from `json`. It is unclear what these are, and they do not look like what Gson itself reads. `DetailBean` has several fields that depend on this, including the crossed pair OriginalQty/OldQty. Every field-name override should be declared with Gson's own `@SerializedName`. That way the key mapping, including alternate names, is plain to anyone reading the model, and we no longer depend on the unclear annotation types.

Right now `DetailBean` imports `ua.b_2` and uses it to put key names on a handful of fields. ItemSubno gets the value "ItemSubno" with the alternate "ItemSubNo". RetailPrice maps to "SalePrice" and DeliverySpecialOffer to "SpecPrice". ValidDate and ValidDays map to their own names. OriginalQty and OldQty carry each other's names: OriginalQty is tagged "OldQty" and OldQty is tagged "OriginalQty". The javadocs on both fields call them a pair that has to be renamed together. Other models use `json.JsonName` for the same purpose, so the codebase has two unclear annotation types where Gson's standard one would do.

The fix is to switch each annotation over to `com.google.gson.annotations.SerializedName` and keep every value and alternate exactly as it is today. That includes the swapped OriginalQty/OldQty values and the `alternate = "ItemSubNo"` on ItemSubno. `SerializedName` has the same shape, a `value` plus an `alternate` array, so the `DetailBean` usages can move across one for one. I am not renaming fields or tidying up the crossed mapping here. Either of those would change which JSON key fills which field, and this should stay a pure swap of annotation type. The javadocs that mention "b_2" by name need to say SerializedName, or they will point at something that no longer exists.

A few things need care. In some places the annotation sits above a javadoc comment instead of directly on the field, on OriginalQty and ValidDate for example. It still attaches to the field, so I will leave the order alone. The ValidDate and ValidDays annotations give the field's own name, so they make no practical difference, but I keep them for consistency. The same swap has to happen everywhere `ua.b_2` or `json.JsonName` is used. That covers the Kotlin data classes, which use the `["..."]` array syntax for alternates, and the db beans such as Item and VipTypeBranchInfo. After that I still need to check whether anything else refers to those two annotation types, for example keep rules or other serializer configuration.

For tests, I would parse a JSON sample into `DetailBean` and pin down the mappings. An "OldQty" key should land in OriginalQty and an "OriginalQty" key in OldQty. Both "ItemSubno" and "ItemSubNo" should fill ItemSubno. "SalePrice" should fill RetailPrice and "SpecPrice" should fill DeliverySpecialOffer. A serialization round trip should write those same key names back out.